ReceivedMessage imports and stores its GIF drawable under an unclear single-letter type, `c`, from pl.droidsonroids.gif. The field and its accessors should use the library's real public drawable type, so the entity is readable and builds against the published gif library.

Right now ReceivedMessage imports `pl.droidsonroids.gif.c`. The `gifDrawable` field and the `getGifDrawable`/`setGifDrawable` pair are all typed as `c`. It's unclear what that name is meant to be. The intent is plainly the animated drawable from the android-gif-drawable library, whose public class is `GifDrawable`. I'm swapping the import and the three type references to `GifDrawable`. I'm not adding an alias or a wrapper type: the library's own name is the one callers already expect to pass around, and nothing here needs an extra layer.

The field sits next to other view-side state like `ivAudio` in an @Entity. Whether it is excluded from ObjectBox persistence still needs a look, but its type alone doesn't change that. Other files that call `setGifDrawable` or `getGifDrawable`, or that import `c`, probably need the same rename, so I'll search for them. A build confirming everything compiles against the real library class is the main check. A small test could confirm that a `GifDrawable` set on a message comes back unchanged from the getter.